Inline images in text views sometimes never show up. The text stays with its plain placeholder marker even though the image URL is valid, and it happens intermittently, more often when memory is under pressure. The image should reliably replace the marker once it loads, or the text should fall back to plain on failure. A silently dropped load leaves the UI looking broken.

Right now `loadImageSpan` passes an anonymous `Target` straight into Picasso's `into()` and keeps no reference to it anywhere. As far as I know, Picasso holds targets only weakly, so nothing stops the garbage collector from reclaiming that anonymous object before the download finishes. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the text view keeps showing whatever `onPrepareLoad` set. That matches the intermittent, memory-sensitive symptom.

The fix is to give each target a strong reference for the life of the request. I'll hold it in a static set and remove it in both terminal callbacks, `onBitmapLoaded` and `onBitmapFailed`. `onPrepareLoad` is not terminal, so it must not remove it. The target has to be added to the set before `into()` is called, because Picasso can call back synchronously on a memory-cache hit. If it were added after, a remove that already happened could be followed by an add that never gets undone, and the target would stay in the set for good.

Keeping a field on the TextView or in the existing `imageCache` would tie the target's lifetime to the wrong thing, so a dedicated set is cleaner. Callbacks run on the main thread, so a plain `HashSet` is probably fine. A test should check that the callback still fires after a forced GC, and that the set is empty after both success and failure.